The recipe detail scroll listener that updates the toolbar title is hard to follow. The action bar variable has an unclear name, tb2, and the heading view is looked up twice even though its top is already stored. Tidy it so the intent reads plainly, without changing behaviour.

Right now, ToolbarTitleScrollListener.onScrollChange reads the recipe_name heading's top into a local called top. It never uses that value. Instead it calls findViewById a second time inside the condition. The action bar from MainActivity is held in a variable named tb2, which tells the reader nothing. The logic itself is fine. While the heading's top is greater than the scroll offset y, the title is empty. Otherwise it is the current recipe's name, uppercased with the default locale. I only want the code to say that clearly.

I'll rename tb2 to actionBar and compare against the existing top local rather than repeating the lookup. Dropping the unused variable would also work, but the condition reads better against a named value. Behaviour stays the same. The view is fetched once instead of twice, and the comparison is unchanged: strictly greater than y means an empty title. The same naming cleanup is happening in MainActivity and several listener classes, so this fits that pass. A test should pin both sides of the boundary. When top equals y, the title shows the uppercased name. When top is greater than y, it is empty.